Many system audit events (listener log restructuring timeouts, search performance, shredder, data consumer, indexer and others) hard-code the audit level as the bare literal 10. That number means nothing to a reader, and changing the level consistently means hunting through every call. The level should come from one shared, named definition.

In the listener store collection adapter, the loop that waits for restructuringListenerLogs to drain writes a LogSystemAuditEvent once System.currentTimeMillis() minus start exceeds listenerLogsRestructureTimeout, and it passes 10 as the level. The same literal 10 appears in many other LogSystemAuditEvent constructions: GlobalCacheComputationSteps, the merged multi-monitor job builder, EventLimitStepBuilder, ShredderReaderHelper, the saved search model loader, the bridge data model, MultiSegmentIndexer, MultiDataConsumerRunner, the shared file repository and ShredderConfigurationManager. Nothing says that 10 means "basic" auditing, and nothing ties these call sites together.

I'll use a named constant, BASIC_AUDIT_LEVEL, in AuditConstants under zalmerio.eye.audit. Each caller imports that class and passes the constant instead of 10. Its value has to stay 10 so that what gets audited does not change. A test should pin the constant's value, and check that the timeout path here still writes its CHANGE event for "Listeners" at that level. It is probably also worth searching for other stray literal levels.